Opening an external link from the app currently fires a raw view intent with whatever URL it is given. Links should open the same way they do elsewhere in the app, through the shared link-opening behaviour in the common UI module, so behaviour stays consistent.

Right now openLink in AppScreensProviderImpl builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. Nothing there guards the call, so if no installed app can handle the URL, startActivity probably throws and the whole call fails. It also means this provider has its own copy of link-opening logic instead of the shared one in ui_common.utils. I want to delegate to ExternalLinkUtils.openLink(context, url) so there is one place that decides how links open.

I still need to check what ExternalLinkUtils.openLink actually does: whether it adds the new-task flag for non-Activity contexts, handles a missing handler, and copes with blank or malformed URLs, since this provider is probably called with an application context. A test should pin down that openLink passes the same context and url straight through and no longer builds its own intent.